Whatever the user taps on the rating notification (rate, maybe later, never), the rating library is never told. So the in-app rating prompt keeps coming back, even after the user has rated or said never. Each notification choice should update the rating state, so the prompt respects it.

Right now RatingReceiver handles the three notification actions. For each one it reports an analytics event. Rate also opens the Play Store listing. Every branch then cancels notification 53893. None of them records the choice in RatingManager, which keeps the state that RatingManager.shouldShow consults. So the dialog on Home, and the notification path, still think the prompt is due. I'll call RatingManager.markRated in the rate branch, remindLater in the maybe-later branch and neverShowAgain in the default branch. That way "never" and unknown actions both stop the prompt. The calls go next to the analytics calls and before the Play Store intent, so the state is saved even if starting the activity fails.

RatingDialog.shouldShow also changes. The notifier builds it with a non-activity context, so it must only show a dialog on an Activity and otherwise just answer. A test should push Home past the threshold and check that one dialog shows and notification 53893 is posted. It should then fire the dismiss intent and check that neither Home nor the notifier's dialog prompts again.